The app has no video module: a source in assets/sources.json that points to video content cannot be opened, because only the employment and inform modules are known at startup. Video sources should open their module screen and, where the module offers one, show a widget on the home list.

Right now CityApplication.onCreate initialises Hawk and then passes only ModuleEmploymentFactory and ModuleInformFactory to BaseModuleFactory.register. MainActivity finds each source's module with BaseModuleFactory.get(source.getModule()), so a video source has no factory to resolve to. What that lookup does with an unregistered name still needs a look, but it probably either fails or opens nothing. The home is about to ask each factory for a widget through buildWidgetView and adds it under the row when the result is non-null. That makes registration the one place every module has to be wired in. I am adding ModuleVideoFactory to the same register call rather than creating it lazily somewhere else, so all modules stay listed together.

For edge cases, the module name the video factory registers under has to match the module value used in sources.json. Its buildWidgetView may return null, and the home already skips a null widget. A test should check that BaseModuleFactory.get resolves the video module after onCreate. It should also check that the existing employment and inform modules still resolve.